Deleting notes together with their blocks (notes first, then every block belonging to them) can only be done through the note data source today, so other note code that needs the same cleanup has to repeat the two delete steps and could get the order wrong. I want this sequence available on its own, with the same order as now, while the data source's deletion still runs atomically.

Today deleteNotesAndItsBlocks opens noteDao.database.withTransaction and, inside it, runs two NoteDeleteTask instances directly with run. The first (kind 0) takes the Note objects. The second (kind 2) takes their ids, and mapNotNull drops any note without an id. That order and the id filtering are the actual contract, but they live inside the class method, so other code has no way to reuse them. I plan to move the two steps into a top-level suspend function that takes the NoteDaoImpl and the notes, and have the data source call it inside its transaction. Each task then goes through CoroutinesRoom.execute on dao.database with inTransaction false, which matches how Room-style DAO calls are normally dispatched. This also fits the wider move of query logic out of DAO classes, as with the memorial flows.

The function does not open a transaction of its own. Any other caller that needs atomicity has to wrap it the same way, and those future callers still need a look. A test should check three things. Both deletes run, notes first and then blocks. A note with a null id is skipped in the block step without failing. And a failure in the block step rolls back the note deletion when the call comes through deleteNotesAndItsBlocks.